Several test classes fill in the phone information by hand in their setup, each one calling the phone-info helper and storing the result in the shared app state. This duplicates work the app should own and can drift from real behaviour. Tests should rely on the app's own phone info.

Right now the setUp methods in TrainTest, HomeTabTest, RequestLayerTest and FriendsTest do the same three things. They start TestBackend, grab the Robolectric application, and then assign AppRunTempStates.phone = GetPhoneInfos.getPhoneInfo(app). That last step is a test-only shortcut. If the app now supplies phone info through its own path, probably at startup or on first access, this assignment hides whether that path really works. It is also copied across four classes. I'll drop the assignment and the now-unused GetPhoneInfos import from each class rather than move it into a shared helper, since a helper would keep the same masking.

The other static resets stay as they are, such as isOnTrain, train and gzLines in TrainTest and isOnTrain in RequestLayerTest. The risk is code that reads AppRunTempStates.phone before anything has set it. I still need to check that the application or the code being tested fills it under Robolectric. Otherwise requests or activities could hit a null. The existing tests should show this: they have to keep passing, and anything that sends phone details to TestBackend should still send them.